In MessageView, the method that builds message arguments from the ARG attributes declares a local array and then returns it straight away in every branch. This is needless noise. The method should return each array directly, keeping the same results. Related editor classes need the same cleanup.

The method reads param0 first and then param1 through param4 with ElementUtil.getFixedAttrValue. At the first null it returns an Object[] holding only the values read before it. If all are present, it returns five. Every branch builds a local `params` array and returns it on the next line. That temporary adds nothing and is the kind of thing static analysis flags as an immediately returned local. I want to return `new Object[] { ... }` directly in each branch. I keep the early-return shape instead of building a list and trimming it, because the current branches already make the cutoff behaviour obvious. The order and lengths must not change.

The same pattern appears in StrutsAttrUtil, FormPropAttrEditor and StrutsFormElem, and those get the same treatment. StrutsFormElem also has if-null-return-null-else-return-value blocks that collapse to a plain return. Nothing here should change behaviour, so a test should check the array length and contents when attributes are missing at each position. It should also cover the case where a later ARG is set but an earlier one is absent, which still stops at the first null.